The loader functions named with a trailing "2", such as CompletedSessionsLoader2 and OrderLinesLoader2, are hard to read and give no hint of what sets them apart. I want them given clear, descriptive names so the dashboard and checkout code says what it loads.

In DashboardStatsLoader, the stats are fetched concurrently with scope.async. One of those calls goes to CompletedSessionsLoader2, a suspend function that simply returns repository.app.api.listCompletedSessions() as a list of CompletedSessionRow. The "2" suffix carries no meaning. It is unclear why it is there, and it makes the call site read like a leftover. OrderLinesLoader2 in the checkout path has the same problem. I'm renaming them to CompletedSessionListLoader and OrderLineListLoader, which say that each returns a list. I'm not merging them with similarly named loaders, because that would change behaviour. This is purely a rename.

Each call site has to follow its function: this file, CheckoutPreviewUpdater, and any other callers, which still need a search. Behaviour stays the same. API errors still reach the caller uncaught, and the un-awaited sync stays as it is. A test only needs to confirm that the dashboard still loads the completed sessions through the renamed function.